The global search metrics observer no longer compiles against the reworked activity and view model. It reads `activity.viewModel` and submits its request through `viewModel.executor`. It should use the activity's current view model accessor and the view model's business executor, so search metrics keep being sent in the background.

Right now `onChanged` casts the object to `SearchMetricsModel?`. When it is non-null, it takes the view model from `activity.viewModel`, builds a four-pair metric data list with click_action inside it, and hands a `MetricRequestRunnable` to `viewModel.executor`. The activity now exposes its view model through `getViewModel()`, and background work across these view models goes through `businessExecutor`. So both references are out of step with the rest of the code. The V2 observer, the editor action listener and the move-out observer are moving the same way, and I'll keep this observer consistent with them instead of adding a local alias.

The behaviour should stay the same. A null model still does nothing, the data list and request stay as they are, and the runnable is still queued rather than run inline. I'll probably still check that `businessExecutor` exposes `execute` directly here, since the nearby-society code goes through `executor()`. A test should pin down that a non-null model submits exactly one `MetricRequestRunnable` to the business executor, and that null submits nothing.